When the seller-rating bottom sheet is open and the screen rotates or the activity is otherwise re-created, the restored sheet no longer knows which order it belongs to. It should still show that order's seller and let the buyer submit a rating for them.

Today SocialSellerRateDialogFragment takes the selected MyOrdersResponse.Data as a constructor parameter and keeps it in a property. When the activity is re-created, the fragment manager rebuilds the dialog through its no-arg constructor, which this class does not have. So restoring it probably either fails or leaves the order missing, and the sheet cannot show the seller's name or rate the right seller. The fix is to put the order in the fragment's arguments, which survive re-creation. I keep a one-argument secondary constructor so existing callers do not change, and I add a public no-arg primary constructor for the framework. The order is stored under the key "selectedOrder" with bundleOf and read back lazily with requireArguments().getSerializable. A null order still fits, since the class doc says each field read from it falls back to a default.

A Serializable bundle entry needs the whole object graph to be serializable. That means Data, Item, Gallery and PostedBy in MyOrdersResponse all have to implement java.io.Serializable. I choose that over Parcelable because it adds no parcelize plugin and no boilerplate. A test should open the sheet over MyOrdersActivity and then recreate the activity. It should look up the dialog by its tag and check that tvName shows the seller's name. Finally it should submit a rating and confirm that the seller now has one review.